Callers of CollegeWishFilterAdapter pass its behaviour flags as bare numbers such as 2, 8 or `*intArrayOf(2)`. That hides what each list does and has already produced misleading comments. Every call site should say by name which behaviour it enables, with no change in behaviour.

Today the hierarchy dialog builds its third-level adapter with `*intArrayOf(2)` and its second-level adapter with `2, 8`. Nothing at the call site says what those numbers mean. The adapter's debug `require` accepts only 1, 2, 4 and 8. The raw numbers have already misled someone: one comment reads 2 and 8 as "at most 2 master items and 8 child items", when they are really the select-all master row and checks taken from the child list. The adapter's companion has named constants, FLAG_IRREVOCABLE, FLAG_ADD_MASTER, FLAG_SINGLE_OPTION and FLAG_CHECKED_FORM_CHILD, so each call site should use them.

I could wrap the flags in an enum or an annotated int type. That would change the vararg signature for every caller, and named constants give the readability without touching it. The values must stay identical, and the debug `require` should check against the constants too. Spreading a one-element array is the same as passing one argument, so dropping the spread changes nothing. The other fragments that build this adapter need the same edit, including the viewType call that uses 11, and the wrong comment should be rewritten. There is no behaviour to test; the point is that each adapter gets the same int values as before.